The moments screen is written against calls with opaque one-letter names: the fragment transaction, the tag lookup, the group-name read and the filter-dialog root view. Its header setup also uses method names that differ from screen to screen. This makes the screen hard to read and review, and it probably does not build against the real fragment, data-binding and header APIs. I want the screen to use the standard, readable calls and the one shared header API that the other activities are moving to. Its behaviour must stay as it is: the feed, the title, the header actions and the filter dialog.

Right now, when the activity is freshly created, it builds a SinglePageFeedFragment for the group looked up by the "group" extra and puts it into fragment_container through a chain of a(), b(...) and c() calls. Later it fetches that fragment again through a("SinglePageFeedFragment"). It reads the title with group.name.b() and takes the filter dialog's content from binding.g(). None of these names says what it does. I read them by role: begin a transaction, replace into the container with a tag, commit, find by tag, read the observable value, and get the binding root. So they become beginTransaction, replace, commitAllowingStateLoss, findFragmentByTag, get and getRoot.

The commit is the one real choice. MomentDetailActivity commits synchronously with commitNowAllowingStateLoss, because showPhoto looks its fragment up right away. Here I keep an asynchronous commitAllowingStateLoss. The existing comment already expects findFragmentByTag to come back null in onCreate, and the null check handles that. The feed still gets its group through newInstance, so nothing depends on the lookup succeeding on first creation. Committing synchronously would change when the fragment attaches, and that is a behaviour change I am not asking for.

The header calls have the same problem in a wider form. This screen uses setActions, setBackgroundColor, setOnLeftActionClickListener and setOnRightActionClickListener. Other screens use setButtonOptions, setLeftAction, setLeftClickListener or setOnLeftButtonClickListener. All of them should go through one vocabulary: setVisibilityFlags, setHeaderBackground, setLeftActionListener and setRightActionListener. The flag value 7, the backgroundSecondary colour with its true argument, and the back and filter handlers stay exactly as they are. The header view class itself has to expose these names, and MomentDetailActivity, SettingsNotificationsActivity, TimelineActivity and MemberDetailActivity must switch over in the same step. Any remaining callers still need a look so nothing is left on the old names.

A test should open the screen with a group and check several things. A fragment tagged "SinglePageFeedFragment" sits in fragment_container. The title matches the group name. Without a group, the title falls back to the user-id or liked-only strings, or stays null. Back and filter reach onBackClick and onFilterClick. Both filter-dialog branches show the inflated binding's root view.